The screen dump that our UI tests compare against ignores the contents of list boxes, so the project browser's rows (titles, detail text, icons) never appear in it. Tests can't confirm from the screen which files are listed. The dump should include each list row.

Right now the dump helper in StartTest walks the sprite tree. For each sprite it writes a line with its class name, description and rect, and it recurses only into Group. A ListBox draws its rows itself rather than holding them as child sprites, so the walk stops at the box. Its items never show up. That is why a ProjectBrowser test can't check "Tune.mid" through the screen. I'll add a ListBox case next to the Group recursion rather than making the list expose child sprites, because changing how the widget renders is far more invasive for a test need.

For each ListItem I'll print the title, the data (printed as empty when null, since folders and files may lack detail), and iconIndex, indented under the box. ProjectsTest then gets a screen() helper that reuses StartTest with its app. After selecting a file, it asserts the dump contains a row quoted "Tune.mid". Existing dump-based expectations that include list boxes probably need a look, because they will now gain row lines.